The Omni web page calls `reloadWebView` through the "activity" JavaScript bridge to reload the current page, but on recent Android versions nothing happens. The bridge should work on JELLY_BEAN_MR1 and later, and should be registered only on those versions. Separately, loading a URL after the fragment's web view is gone can crash instead of being ignored. Tearing down the view also drops the UI-event and video-playing listeners set by the host, so callbacks are lost if the view is rebuilt.

In onViewCreated-style setup, the fragment passes itself to `addJavascriptInterface` under the name "activity" on every Android version. `reloadWebView` is a plain public method with no annotation. From JELLY_BEAN_MR1 onward, WebView exposes only methods marked `@JavascriptInterface`, so the Omni page's reload call probably finds nothing to call. I'll annotate `reloadWebView` and import the annotation. I'll also wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, so older devices, where any public method would be reachable, get no bridge at all. That means the JS reload won't work below MR1, which is an accepted trade-off. Any other method the page calls through "activity" would need the same annotation, and that still needs a look.

In the URL-loading method, the current code guards `setToolBarHidden` with a null check on `contentsView_` but then calls `updateToolbarButtonState` without one. A load that arrives after teardown therefore throws. I'll turn the guard into an early return when `contentsView_` is null. This also skips recording `loadUrl_` in that case, which seems right because there is no view to load into.

In the teardown path, `webUIEventHandleListener_` and `videoPlayingListener` are set to null along with `contentsView_`. The host probably sets these once, so clearing them when the view is destroyed loses them if the view is recreated. I'll stop nulling them and keep only `contentsView_ = null`.

Tests should pin down three things:
- On MR1 and later, a page call to `activity.reloadWebView(...)` reloads the page.
- A load request after teardown returns without an exception.
- Both listeners are still set after the view is destroyed and recreated.